The password, rename and go-to-page dialog bindings call their save and cancel views `bodyLayout` and `headerLayout`. Those names hide what the views do, so the dialog code and the tests that click them read as if they tap layout regions instead of buttons. They should be named as save and cancel buttons.

Each of DialogPasswordBinding, DialogRenameBinding and DialogGoToPageBinding holds two RelativeLayout fields, `headerLayout` and `bodyLayout`. Their constructor parameters are also loosely named (`inputField`, `hintText`). The dialogs attach listener index 0 (the save branch) to `bodyLayout` and index 1 (the cancel branch) to `headerLayout`. Both fields share a type, so only position tells them apart, and the names give no hint which is which. I am renaming the fields to `btnSave` and `btnCancel` and matching the constructor parameters to the field names. This keeps the argument order the same, so whatever builds the bindings should still pass the same views in the same slots. Anything that builds these bindings still needs a look to confirm that.

Every reference has to change along with the fields. That covers the setOnClickListener wiring in PasswordDialog, RenameDialog and GoToPageDialog, keeping 0 on save and 1 on cancel. It also covers the Reader.unlock helper, ReadingActivityTest, and this go-to-page test. Here the three clicks move to `btnSave`. The test should still check the blank-input error, the "invalid number" error for "6" and "99999999999", and that "4" closes the dialog and shows "4/5". Nothing in the behaviour changes.